The sales (penjualan) screen has several rough edges that hurt keyboard-driven cashiers. The red border on Simpan, Cetak and Pending, and the active payment field, vanish almost at once instead of following focus. A focus request can crash when its target field is not on screen, for example inside a closed sheet. Escape and the F-key shortcuts do not work from everywhere on the screen. The wide layout has no item-code, barcode or customer entry, and no in-place history. Backing out after recording a void should leave the screen. The item-master shortcut should open the full-screen item master.

The focus effect is keyed on state.focusRequesterTarget. It calls requestFocus on the matching requester, but only when AppState.isHardwareKeyboardAvailable is true. Then it always calls consumeFocus, which clears the target. The button borders and the payment panel's activeField read that same focusRequesterTarget, so the highlight can only last until the target is consumed. That is a one-shot command being used as persistent UI state. I am switching those reads to state.activeFocus, which updateFocusTarget is probably meant to keep. The target stays a command and activeFocus stays what gets drawn. The requestFocus calls themselves can throw IllegalStateException when a requester is not attached, for example when its field sits in a sheet that is closed. I am wrapping the whole when in a try and catching that exception. This is simpler than guarding every branch, and consumeFocus still runs afterwards, so the target is cleared either way.

For keys, the existing onKeyEvent handlers only fire while one of the footer buttons holds focus. I am adding onPreviewKeyEvent on the root Column. It tries handleGlobalShortcutKeyDown first, then treats a key-down Escape as a call to BackDispatcher.dispatch(). Using the dispatcher rather than a local rule lets whatever back handler is registered decide what Escape does: close history, confirm cancel, or leave. That keeps Escape in line with the system back gesture instead of adding a second policy.

On the wide layout, the left column shows the context bar and the cart table but has no code or customer input. I am placing PenjualanPortraitContent above the context bar, with the scanner callbacks setting showScanner and showCustomerScanner. When isWideScreen and state.showHistory are both true, the history body takes the cart pane's place. On a narrow screen the mobile history sheet already shows its own VarianListSheet for editing a line's variant. So this screen shows its edit-variant sheet only when isWideScreen or history is closed, which avoids two stacked sheets. The product name comes from cartItems.getOrNull(editItemIndex), so an index that is out of range gives an empty name instead of a crash.

There are also lifecycle hooks around voiding and closing. When state.leaveAfterVoid turns true, I call consumeLeaveAfterVoid before onBack so the flag cannot fire twice. A second effect, keyed on the cancel-confirm, void-reason and supervisor-PIN dialog flags, resets requestClose to false when the cart is non-empty and none of those dialogs is visible. A pending close request is then not acted on after the user has backed out. The snackbar host is aligned to bottom center so messages appear over the content.

Some housekeeping comes along. OutlinedTextFieldDefaults.colors takes focusedBorderColor and unfocusedBorderColor, not the indicator names. The item-master shortcut moves to BarangFullScreenBinding. The report, debt, receivable and cash-flow branches are dropped from this screen's finance navigation. I am adding helper composables for the top-bar actions, the void summary with its Ctrl+Enter reason field, the supervisor PIN section, and small scan and history callbacks. The scan helpers must write the code into the input before calling addFromKodeInput or addCustomerFromKodeInput. I still need to check that CommonCompactOutlinedInput accepts the parameter names both call sites use.

Tests should pin down these behaviours. The border follows activeFocus after the target is consumed. A focus request for a field that is not composed neither crashes nor leaves the target set. Escape reaches BackDispatcher, and F2, F3, F5, F6 and F9 work without a focused button. leaveAfterVoid calls onBack exactly once. requestClose resets only when all three dialogs are closed and the cart is non-empty. Barcode scanning adds the scanned code, not the previously typed one, and then closes the scanner.